Requests built from a session bundle carry the wrong data. The fill type fills both the type and unit-id slots, the price lands in the unit-id field, and the enabled flag follows render type. Each request should carry the bid's real bidding type, unit id, render type, label and numeric price, with the bundle's config as listener.

Right now `build` passes `bid.fillType` twice into the `RequestParams` constructor, once where the bidding type belongs and once where the unit id belongs. It then calls `setUnitId(bid.price)`, derives the empty flag from `isRenderTypeEmpty`, takes `keyword` as the verify value, and wires `bundle.adListener` as the listener. It also declares a local `payload` that shadows the parameter of the same name, which makes the function hard to read. The cause is fields mapped to the wrong slots, so downstream code sees a type where it expects a unit id and a price where it expects an id.

I'll construct directly from the bid's accessors: `getBiddingType()`, `getRitId()`, `getRenderType()` and `getLabel()`. Nullable values get `.orEmpty()`, as the other callers now do with `getRawType()`. The price goes through `getPriceDecimal().toDouble()`, matching the floor check. I'll set `enabled = !bid.isBiddingTypeEmpty()` and assign `bundle.config` as the listener. I'm assigning properties on `RequestParams` rather than calling setters, which assumes those properties exist there; that still needs a check. I also need to look at how `getPriceDecimal` handles a price that isn't numeric. A test should build from a known bid and assert each field, including empty strings when the rit id or label is null.